When several large images share a file name but sit in different folders, downscaling writes each one to the same cached file, so one resized image overwrites another. Uploads can then send the wrong picture. Each source image needs its own resized copy.

The resize step in OfficeService's map over image paths currently writes every downscaled bitmap to the "resized" folder under app.cacheDir, using only java.io.File(path).name as the target. Two different source paths that end in the same name, such as photos from separate folders or apps, land on the same cached file. The later write replaces the earlier one, and both mapped entries point at the last image written. I keep the original file name because downstream code or the server probably shows it or uses it to infer the type. So instead of renaming the file, I put it in a subfolder named after path.hashCode(). Prefixing the name with the hash would work too, but it changes the visible name.

The mkdirs() call has to move to that per-path subfolder. Otherwise writeBitmapToFile would fail on a missing parent. Hash collisions between different paths are possible but very unlikely, and I accept that. Resizing the same path again overwrites its own copy, which is fine. Images that don't need resizing still return java.io.File(path) unchanged. A test should feed two same-named large images from different directories and check that the two results are distinct files with different contents. Both should keep the original name.